The home fragment's network-error view field is misspelled as `erroView`, which is easy to miss and awkward to search for. It should be named properly as `errorView`. Behaviour stays the same: the error view still appears when loading cookbooks fails. Any test referencing the field needs to follow.

HomeFragment holds two placeholder views. One is `loadingView`. The other is `erroView`, which is inflated from `view_net_error` in the view-creation method. When the cookbook load task has an error, the fragment logs it, calls `finishLoadMore(false)`, and sets `erroView` as the adapter's empty view. The truncated name is a typo. It sits right next to the correctly named `loadingView`, so it stands out. I'm renaming it to `errorView` so it reads as intended. The rename covers all three places in this file: the field declaration, the inflation, and the `setEmptyView` call.

The field is package-visible, and HomeFragmentTest reads it directly. That test waits for the view's parent to be non-null while the app is offline, so it has to use `errorView` too, or it won't compile. Other code that reads this field would probably need the same update and is worth a search. A few sibling files get similar naming tidy-ups, but nothing there depends on this field. The test should still confirm that the error view gets attached when the network is unavailable.